ClipPhotoView loads its thumbnail and writes its debug log through terse, unclear identifiers such as `g_2`, `d_2` and `d.a.a_2`. That makes the photo-loading path hard to read, review and maintain. It should use the image-loading and logging libraries under their real API names, in line with the other views being cleaned up. Behaviour must stay exactly the same.

Right now `loadPhoto` logs the array length through `d.a.a_2.b`. When the array is not empty, it hands the whole byte array to a chain: `g_2.c(getContext())`, then `.a(image)`, then `.a(new d_2[]{new RotateTransformation(...)})`, then `.a(thumbView)`. Those calls are with-context, load, transform and into. I rewrite them as `Glide.with(...).load(image).transform(new BitmapTransformation[]{...}).into(thumbView)`. I keep the array form so the call keeps the same shape. I still need to confirm that `RotateTransformation` extends `BitmapTransformation`, or the array won't compile.

For logging, the sibling views map `a_2.d` to `Timber.w` and `a_2.c` to `Timber.e`. So `b` is most likely the debug level, and I use `Timber.d` with the same format string and argument. I reference it fully qualified, which saves adding an import for a single call. Nothing else in the method changes: the empty-array early path, `imageData = image`, the visibility changes, hiding the progress bar and `loadStatus = 2` all stay. A test should check that a non-empty array leaves `thumbView` visible, the progress bar gone and `loadStatus` at 2, and that an empty array still takes the no-photo branch.